The notification long-click handler no longer compiles, because the activity now exposes its notification list under a different field name. Long-pressing a system notification should again open the delete dialog, showing that notification's title as before.

NotificationItemLongClickListener reads the long-pressed entry from activity.notifications at position - 1. The offset is probably there because the list has a header row. It uses that entry's getNotificationTitle() in two ways. First, only a non-null, non-empty title opens a NotificationDeleteDialog. Second, the title becomes the dialog's explanation text, limited to a single line and cut off at the end. The activity's list field has been renamed to items, so every reference here is broken. Other listeners in the project are being moved to renamed members in the same way, for example tv_wealth, showGuide, getGuideText and getStringById.

The fix is to point all three reads at activity.items. The index arithmetic, the null and empty checks and the dialog setup stay as they are. The dialog still receives the unadjusted position and subtracts one on its own. NotificationDeleteDialog probably also reads the list through the activity, so it needs a look for the same rename. A test should check two things. Long-pressing an item with a title opens the dialog and shows that title. An empty or null title opens nothing.